The paged-adapter base class has been reworked. It now takes the list callback in its constructor and renames the child-binding hook, and the condition option model now exposes its label under a different name. ConditionAdapter no longer builds or binds correctly. It needs bringing in line so the condition screen compiles again and renders option buttons as before.

Today ConditionAdapter calls the two-argument super(items, context) and then assigns loadCallBack itself. Its inner holder overrides bindViewHolder(holder, groupPosition, position), and each option button gets its text from option.optionText. After the base-class rework, the base constructor takes the ListCallBack directly. The hook to override is bindChildView with the same parameters, and ConditionOption carries its label as title. I pass callBack through super(items, context, callBack) and drop the manual assignment rather than keeping both, so the base owns the callback in one place. I rename the override so @Override still binds to the real hook; otherwise the @Override annotation would stop the class from compiling.

Everything else in the bind stays the same: the title text, the layout params taken from the btn_option template, centered styling, selected state, and disabled options without listeners. A test should check that the option buttons show each option's title and selection state, and that paging still reaches callBack. Other PagedBaseAdapter subclasses probably need the same constructor and hook updates, so I should look for them.